The blog list adapter still references the black color from a third-party SDK's resource class, the old ApiRequests class for the photo praise call, and the old AppConfig.pictureOptions for the visitor thumbnail. The rest of the app is moving to one HTTP API entry point and a shared set of image display options. This adapter needs to use the same app-owned resources and consolidated APIs so it builds against the new layout and does not rely on an external SDK's R class.

In this adapter, the "上传中" state for an upload (getIsUploadSuccess() == 1) sets the retry text color from com.kwad.sdk.R.color.black. That ties app UI to an ad SDK's resources. It should come from the app's own R, com.makx.liv.R.color.black. The praise task calls ApiRequests.praisePhoto with a parsed long id, the user id and a type string. Other callers, such as the dynamic presenter, the log upload and agreement tasks, are switching to HttpApi with the same signatures, so I make the same call-site swap here. The guard on empty params[0] or params[1], the Long.parseLong that can throw, and the result.success / statusCode == 200 check all stay as they are. The visitor thumbnail passes AppConfig.pictureOptions. Elsewhere the many per-feature option objects are collapsing into DEFAULT_IMAGE_OPTIONS, SQUARE_HEADER_OPTIONS and AVATAR_CIRCLE_OPTIONS.

For a blog picture, DEFAULT_IMAGE_OPTIONS seems the best fit. It is not a round avatar or a square header. I keep the empty-URL fallback to "" so the loader still shows its placeholder. I should check that the app's black color and HttpApi.praisePhoto exist with matching types. Note that the HttpResult type here is HttpClient.HttpResult, while other files use HttpNet. Any test should confirm that the upload-in-progress text color is black, and that praise with an empty id returns "" without making a request.